Analytics calls go through `Blaster.e`, a name that reads like error logging and says nothing about sending events. We want every tracking call site to use a method with a clear, descriptive name. Readers and future contributors should be able to tell at a glance that these calls report analytics events.

Right now `MilestoneActionListener` reports "button_click_milestone_edit" after starting the edit screen for request code 10003. It reports "button_click_milestone_uncheck" whether or not a dialog appears. Both calls use `Blaster.e`, and the same call appears in many Kotlin and Java files: popups, onboarding, paywall, timeline cards, and others. The single-letter name is the problem. It hides the intent and is easy to confuse with a logger's error level.

I'm renaming the call to `Blaster.logEvent` at each site. I'm not adding a wrapper or alias beside `e`, so there aren't two names for one thing. The Blaster method itself probably has to be renamed in its own file, and the remaining callers in unseen files need the same switch so the build still compiles. The event names, params and call order in this listener stay exactly as they are. The uncheck event keeps firing even when the user cancels. The main thing a test should pin down is that these event names and params are still sent unchanged, including the path where no dialog is shown.